After the app process is killed in the background or the activity is recreated, the home screen's news and files tabs can overlap or show stale duplicate pages. The home screen should reattach its existing tab pages on recreation, not stack new copies on top of the restored ones.

Right now initTabs always builds a fresh HomeNormalNewsFragment and HomeNormalFileFragment into mFragments. The switching code adds a fragment to fragment_container_normal with no tag whenever it isn't added, and otherwise shows it. After recreation, the child fragment manager restores the previously added pages by itself, but my list holds new instances that report isAdded as false. So the next switch adds another copy into the same container while the restored ones stay there, which gives the overlap. The fix is to give each page a stable tag built from its index when I add it, and to have initTabs look up "page0" and "page1" in childFragmentManager before it creates a new instance.

Tags are simpler than keeping fragment references in the saved state bundle. The index order has to match the order in initTabs, news first, then files. The existing comment still applies: a switch committed after state is saved isn't restored, so a restored page might be visible when it should be hidden. That probably needs a look. A test should rotate or recreate the activity, check that each container holds only one instance per tab, and check that switching still works.